On the one-stroke bookkeeping screen, saving can fail in two ways that users notice. First, if the server refuses a save (for example with a "系统繁忙" error), tapping confirm again does nothing, so the user cannot retry without leaving the screen. Second, when editing an existing record, clearing the remark and deleting every digit of the amount does not save what the screen shows. The old remark or amount can come back. The wanted behaviour is that a refused save can be retried, and an edit saves exactly the remark and amount on screen, an empty remark and zero included.

The screen posts to cashier/book/account/set when the confirm key tv_key_sure is tapped. After a refusal I see a toast, and then a second confirm tap probably never reaches the server. The likely cause is a "saving" guard or a disabled key that is set before the request and is only reset when the request succeeds. The fix is to release that guard on the error path too, so the user can try again. I want to keep a guard against double taps while a request is in flight rather than drop it, since removing it entirely could send duplicate records.

For editing, the screen loads the record from cashier/book/account/lists/detail and fills tv_remind_content and tv_InputFloatNumber. The save probably reads from fields captured at load time, or it skips empty values and falls back to the loaded ones. After "清空" and the confirm in the dialog, the remark should be an empty string in the request. After five presses of tv_key_delete, the amount text is empty and should be sent as 0.0, not as the loaded 12.5. I need to check how the amount string is parsed so that an empty string maps to zero instead of throwing or being skipped. I also need to check whether an empty remark is currently omitted from the request body.

The tests should pin down both behaviours through the fake server. After an error toast, a second confirm tap must produce a second call to cashier/book/account/set. Saving a cleared edit must send exactly one call whose body contains "remark":"" and "amount":0.0. I also want to assert that the amount display really is empty before confirming, so the test covers the path where every digit is deleted.